CourseJson routes its Kotlin string helpers, such as toIntOrNull and isBlank, through a project wrapper called StringUtilsKt instead of the standard Kotlin string library. The same helpers are called inconsistently across the codebase. The class should call the standard library directly, so string behaviour has one clear source.

CourseJson makes three helper calls. It pulls the class number out of a regex group with StringUtilsKt.toIntOrNull. It treats a blank program name as no title with StringUtilsKt.isBlank. It checks a blank status with StringUtilsKt.isBlank, then falls back to "completed" or "in_progress" based on the completed flag. These are exactly the operations kotlin.text.StringsKt offers. Other classes are moving to StringsKt and Intrinsics at the same time, so I am pointing CourseJson at kotlin.text.StringsKt as well. That way one string library serves the whole project and readers don't have to wonder what the local wrapper does differently.

The behaviour should stay the same. The null guards before the toIntOrNull and title calls stay in place, so those calls only ever receive non-null strings. StringsKt.toIntOrNull returns null for a group that isn't an integer, and the "classNumber != null" check already handles that. Before removing StringUtilsKt, I still need to check whether anything else uses it. Tests should pin down three things: a non-numeric class group yields no class number, and a blank program name and a blank status each trigger their fallbacks.